Condition objects cannot currently go through standard Java serialization, even though the class already has custom stream write and read logic. Conditions need to serialize like the other transition-related objects, and a stream tagged with object version 3 should be handled the same way as version 1.

Condition has its own write and read methods that switch on objectVersion. For version 1 they write conditionExpression and owner, and read them back. On read, the owner goes through setOwner so the transition's guard is relinked to this condition. The class does not implement java.io.Serializable, though, so an ObjectOutputStream will probably refuse it. Also, any objectVersion other than 1 falls past the branches that move those fields.

My plan is to declare Serializable and fold case 3 into the existing case 1 branch in both the write and read switches. The layout is identical, so a shared branch keeps the two paths from drifting apart. I'd rather not add a separate case 3 body that only duplicates the logic. I still need to check where objectVersion is set, and whether other cases exist that case 3 must stay distinct from.

A test should round-trip a Condition at version 3 through object streams. It should assert that conditionExpression survives and that the owner's guard points back at the deserialized condition.